The loading screen's texture atlas is never freed once loading finishes, and this is worst after the app is left and reopened: each return builds a new loading screen, and the old atlas stays in GPU memory. Also, when the board slides away from a battle to the main menu, the panels may leave the sprite batch's transform moved, which would shift whatever is drawn after them. Both should be fixed and covered by the lifecycle test.

The lifecycle test already checks that leaving and returning shows the loading screen, that the main atlas is replaced, and that the main menu comes back. It does not check what happens to the loading screen's own atlas. I plan to have Loading dispose `atlasLoading` once it has been drawn for the last time. It must flush the stage's sprite batch first, so that anything still queued with that texture is drawn before the atlas is released. To test this, I read the private `atlasLoading` field through `Device.field` and take its first texture while the loading screen is still showing. Once the screen is gone, I assert that `getTextureObjectHandle()` is 0, which shows the texture was released.

For the transform, I add an assert on `device.panelsLeaveTheBatchUnmoved()` right after tapping OK, while the board is still leaving. This probe adds an actor after the panels and checks that the batch matrix it finds is the identity. The same check is probably needed in the menu and battle tests wherever boards move. I also need to import Texture.